Top-level extension helpers in the utils package, such as the 30-minute recency check on event dates, are scattered and hard to find. They should live with the utility objects they belong to, so that call sites say clearly which helper group they use. The carbs screen has to keep building events exactly as it does today.

Right now the carbs screen imports the top-level extension `isWithinLast30Minutes` and calls it on each view's `dateTime`, passing the single `now` captured earlier. It adds an event only if the notes are not valid and that time falls inside the window. The helper is moving into `AppUtils2` as an ordinary function, so the import has to point at `AppUtils2`. The call becomes `AppUtils2.isWithinLast30Minutes(date, now)`, with the date first and the same `now`. The window logic itself stays where it is, and the existing comment still describes it. I'll keep the `!eventNotValid` check unchanged.

Elsewhere, other helpers are getting the same kind of regrouping: `getDataSourceName`, `isBlank` and `getDeviceImageResId` move into objects, and `safeResume` is renamed to `resumeIfActive`. Any remaining callers of the old `isWithinLast30Minutes` still need a look. A test should fix the window boundary against a fixed `now`: a time just inside the window and one just outside it.